Each screen writes a layout node's compound key hash through a different helper: NodeKeys.updateKeyHash in one file, Strings2.updateKeyHash or Strings2.applyKeyHash in others. That makes the node-setup sequence harder to read and keep in sync. The shelf screen's column and list nodes should write their key hash the same way the other screens do, with no change in behaviour.

In the shelf screen, the column and list nodes are set up in a fixed order. First measure policy and locals are set through NodeUpdater.set, then the key hash through NodeKeys.updateKeyHash, then the modifier. Other screens route the same step through helpers under other names. I want one shared entry point for setting the key hash on a node, Updater.setKeyHash, used everywhere. I keep the arguments exactly as they are (hash, composer, setKeyHash, composer), so the call site only changes its target.

I leave the NodeUpdater.set calls around it alone, even though other files use Updater.set. Whether those should merge too still needs a look, and it is outside this fix. Ordering matters: the key hash must still be set after locals and before the modifier, and before any child is emitted. A test should check that recomposing the shelf screen still gives the same compound key hash on both nodes, and that text and list children still render.